Opening the team screen for a team that has no matches makes the upcoming-matches list report a negative item count, which can break the list instead of showing it empty. The list should simply show zero entries, and a test should pin that down.

The adapter in TeamUpcomingMatchesFragment starts getCount() at -1 and only replaces that value when `matches` is non-null. For a team with no loaded matches, `matches` probably stays null, so the adapter tells the ListView it holds -1 items. A negative count is not a valid adapter state and likely causes the empty screen to misbehave. Starting at 0 fixes the cause directly. I prefer that to guarding every caller or setting `matches` to an empty list wherever it is loaded, because the count should never be negative whatever the data source does. When `matches` is a real list, the method still returns its size.

For coverage I'm adding a test to DetailScreensTest. It launches TeamMatchesActivity with "extra_team_id" set to 99, which I assume has no matches in the test data. The test asserts that the ListView `R.id.teamMatchesList` in tab 0 reports a count of 0.